Hot-fix patches never reach FragmentDialogCancelListener, nor the other dialog listener and callback classes around it. Their redirect hook is a public static field called patchRedirect, and the patch loader probably looks for the field by a different, conventional name. The hook stays null, so `create` and `onClick` always run their built-in bodies, even when a patch for them has been shipped. The classes should expose the redirect field under the name the hot-fix framework expects, so that shipped patches can take over these methods. Without that, fixes to dialog handling in the password and payment flows cannot be delivered without a full release.

Today the class declares `public static ChangeQuickRedirect patchRedirect`. Both the static `create(SetPasswordFragment)` and the instance `onClick(Dialog)` pass that field to `PatchProxy.isSupport`, and on a match to `PatchProxy.accessDispatch`, before falling back to their normal bodies. The method id strings, the flag value and the class arrays are all in place. The only weak point is the field itself. The Robust patch loader probably finds and assigns the redirect by reflection using the name changeQuickRedirect. If so, patchRedirect is never populated, `isSupport` sees a null redirect, and the instrumentation does nothing.

I could teach the loader to look for patchRedirect instead. That would set these classes apart from the framework's convention and from every other instrumented class, and it would mean changing the patching side for a naming mismatch on the app side. Renaming the field to changeQuickRedirect is smaller and matches what the framework expects. I keep it public and static with the same type.

Within this class, every read of the field has to follow the rename: both `isSupport` calls and both `accessDispatch` calls. The method id strings, the `this`/null receivers and the static flags stay exactly as they are, because patches are keyed on those values. The same mismatch exists in FragmentDialogDismissListener, StaticDialogDismissListener and ActivityDialogCallback. They get the same treatment, and I'll search the project for any remaining patchRedirect, including anything that sets it by reflection or in tests, so no class is left half-renamed.

A test should check by reflection that the class declares a public static ChangeQuickRedirect field named changeQuickRedirect and no longer has patchRedirect. It should also assign a stub redirect that claims support for the onClick id and confirm the call is dispatched instead of running the fallback body. With the field left null, `create` should still return a fresh FragmentDialogCancelListener on each call, and `onClick` should still take its normal path.